When an export is given ready-made bytes and writing them to the temporary file fails, the error is reported but the export carries on and zips anyway. That can produce a broken or incomplete archive. The export should stop and report failure instead.

Right now, in the branch where m_bytes is supplied up front, the operation writes those bytes straight to a file under exportFolderTemp. The name is the base file name plus the extension from internalExtension.ensureAppend. If the open fails, the first catch adds "Unable to export MSZ. See logs." to notif when one exists and logs the error. If an IOException comes up, including while the stream closes, the second catch adds "Unable to close output stream. See logs." In both cases control then falls out of the catch and on to the zipping step. The comment even says zipping still continues. So the caller can get a success result for an archive that is missing the file or holds a truncated one.

The method probably reports success as a boolean. The simplest consistent fix is to return false from both catch blocks, right after the notification and the log call, so the caller sees the failure. I keep the existing messages and logging as they are and update the comment to say the error aborts the export. I also want to check whether the serialization branch already returns false on errors, so both paths behave the same way. A test should make the write to the temp file fail while m_bytes is set. It should then check that the method returns false, that notif gets the matching error, and that no zip is produced. A null notif should still return false without throwing.